The shared base-view helpers for reading string resources and locking input have been consolidated, but this presenter and several sibling views still call the old helpers. These call sites should move to the consolidated base-class methods so the screens keep building and behave the same way. Tab titles and the screen title should still resolve. A "refresh current tab" request should still lock input until the tab reloads.

In this presenter, `createButtonFor` picks a tab-button title by checking the child's type. The four choices are `TelviDexFragment`, `TelviDexHoldingsView`, `TelviDexArmiesView` and a default, each read through `getStringSafe`, and `getTitle` uses the same helper. When the incoming params carry `refresh_current_tab` set to true, the code calls `disableRootIfEnabled` and then `disableViewRoot`. It then strips the flag so the parent reloads only once, and asks the controller to request `selectedIndex`. Most of the sibling views use the same pairs, so this is a mechanical migration across the hierarchy. I use `getStringRes` for strings. For locking I use `disableLayout`, which matches the `enableLayout` calls the views already make. Swapping each old name one-for-one leaves two `disableLayout` calls in a row. That is probably harmless if it is idempotent, but I need to check it, and collapsing the pair may be cleaner.

The enable side still calls both `enableViewRoot` and `enableLayout`. I need to confirm that `disableLayout` covers everything the two old disable calls did, or a tab could stay partly interactive or stay locked after reload. The `controllerOf` cast in `SendSpiesView` suggests the base `controller` field's type also changed, so the other casts, including `(ViewPresenter) controller` here, need a look. A test should check that each tab type gets the right title. It should also check that a refresh request disables input, removes the flag, and calls `requestTab` exactly once with the current index.